On the code-login screen, the voice-verification dialogs have the wrong colour on their confirm button. This affects the voice-code tip, whether it is cached or just fetched, and the "please wait N seconds" notice. The button should use the app's dialog-positive colour like every other dialog. The same dialogs on the login activity have the same fault and should match.

In UserCodeLoginFragment, three places build a MaterialDialog with Theme.LIGHT, a message and the sure-hint button. The first shows the cached voiceCodeTip. The second shows the tip once AppSystemRequestManager.loadSysParam returns VOICE_VCODE_TITLE. The third shows the wait hint with the remaining seconds. Each passes R.color.wellebex_app_color_dialog_positive straight to the builder's `d` call, whose name is unclear. That call probably takes a resolved ARGB colour rather than a resource id. The raw id is then read as a colour value, so the button shows some arbitrary tint instead of the themed one.

The fix is to resolve the colour first with mParent.getResources().getColor(...) at all three sites. I keep using mParent because these blocks already use it as the builder's context, including inside the async callback. UserLoginActivity needs the same fix through its own getResources(). I keep the plain getColor call rather than a compat helper to match how colours are read elsewhere, such as in SelectionDialog. I'll also look for any other builder in the project that passes a raw colour id to `d`. A test should open each of the three dialogs and check that the positive button's text colour equals the resolved resource colour.